Null-safe equality checks are spread across the codebase through several in-house helpers that do the same job under different names: `Equality.areEqual`, `Equality.equal` and `ObjectChecks.equal`. The project already depends on the Kotlin runtime, which has its own standard null-safe equality check. I want every `equals` implementation and every comparison that goes through these helpers to use that one check instead. The behaviour must not change. Having a single check means readers don't have to wonder whether the helpers differ, and the duplicates can eventually go.

Today, `UiState.equals` checks each field in a fixed order and returns false at the first mismatch. Object fields such as `session`, `agentName`, `avatar`, `agents`, `entries`, `pending`, `bannergress` and `links` go through `Equality.areEqual`. Primitive flags like `settingsOpen`, `busy` and `linksLoading` use `!=`. `role` is compared by reference. `visibleParts` is dereferenced directly with `.equals`. The same in-house helper, or a sibling of it, appears in other places as well. `LocaleKey` compares language tags with it, `Painter` checks whether the color filter changed, and `DiskCacheEditor` checks whether it is still the entry's current editor. `TreeNodeVisitor` looks for the "waiting" status, and `ChartDrawer` picks out the selected point. `InstanceSupplier` uses `ObjectChecks.equal`, and `VectorizedKeyframeSpecElementInfo` uses `Equality.equal`.

So there are at least three names for one idea, which is an equality test that tolerates null. Many of these classes already import from `kotlin.jvm.*`, so the Kotlin runtime is on the classpath. `Intrinsics.areEqual` is its null-safe equality check. I plan to switch every call site to it and add the import in each file.

One alternative is to keep the local `Equality` class and send the other helpers through it. That would still leave a project-specific helper that readers need to look up. `java.util.Objects.equals` would also work, but the code already leans on the Kotlin runtime, and using its check keeps things consistent with the surrounding Kotlin-interop code. Before I swap anything, I still need to read each old helper to confirm it has the same semantics. That means true when both sides are null, false when only one is null, and otherwise the first argument's `equals`. If any helper is reference-only or argument-order sensitive, the swap would quietly change meaning. `DiskCacheEditor` is the case where order could matter, because it compares an entry's editor with `this`.

What must stay exactly as it is: the field order in `UiState.equals`, the `!=` checks on primitives, the reference comparison of `role`, and the direct `visibleParts.equals` call, which relies on that field never being null. `hashCode` implementations should need no change, since equality semantics stay the same. I still want to look at `UiState`'s `hashCode` to make sure it combines the same fields. The comment in `InstanceSupplier` names the helper, so it has to be updated to match. Once the switch is done, I need to search for remaining callers of `Equality` and `ObjectChecks`. Only if none are left can those classes be deleted; otherwise they stay for now.

Further files beyond these use the same helpers and get the same mechanical treatment. The Kotlin runtime dependency must be available in every module that compiles them, which I should confirm in the build configuration rather than assume.

Tests should pin down behaviour, not the helper's name. Two `UiState` instances built from equal field values should be equal. They should stay equal when nullable fields such as `agent`, `progress` or `importResult` are null on both sides. A null on one side only, or one differing field, should make them unequal. `LocaleKey` instances should match exactly when their language tags match. `DiskCacheEditor` should complete the edit only while it is still the current editor. `TreeNodeVisitor` should stop at the first node whose status is "waiting". `BannergressActions` and `OrientationElement` should be equal only when every compared handler and field is equal.